The font menu entry in the editor screen relies on opaque helper classes, b2_2 and P.u_2, for its click handler and item content. Readers can't tell that the click selects a font and closes the menu. The helpers need descriptive names and a home in the app's own compose package, with behaviour unchanged.

In ScreenSectionLambda the font entry's remembered onClick is built as a b2_2 with the handler, the label list, the label, the selection state and kind 3. It is passed to P.n_2.a together with a content lambda made from P.u_2 with variant 4. For kind 3, b2_2 calls the handler with labels.indexOf(label) and sets the expanded state to false. It also holds a second mode, kind 2, which counts footer taps and fires the easter egg callback. I am moving that class into app.compose as FontEntryOrFooterClick and renaming its fields, so handler becomes selectFont and callback becomes onEasterEggStateChanged. The ThreeValueComposable renaming belongs to the same effort.

I keep one merged class with its kind switch and do not split it in two. That keeps every call site's constructor arguments and kind numbers exactly as they are, so the composer caching and the 24966 flags are unaffected. Every other user of b2_2 and P.u_2 probably needs its import or qualified name updated. A test should check that kind 3 selects the right index and collapses the menu, and that kind 2 fires on the fifth tap.